The game example that the README's start command runs only shows the consent flow. It starts the game's activity on the SDK's base, asks for consent and prints the answer. Now that the SDK carries a Google Play Games part, the example should also show a game using it the way a real game would. That means signing in, submitting a score to a leaderboard and writing a saved game, with the answers printed. Integrators learn the calling pattern from this example, so it needs to cover the new feature.

Today `play()` builds the `Game` activity with Robolectric and asks `NFCMP` for consent. It idles the main looper and prints whether consent was obtained. Then it cycles the activity through pause, stop, restart, start and resume. Nothing in it touches Play Games. A reader of the example therefore can't see how a game hands in its listener or sends the Play Games calls.

I want the example to do what a game does. The listener has to be in place before the activity is created. That matches how `GameEntryTest`'s activity calls `GameEntry.init()` and `NFGPGames.SetListener` ahead of `super.onCreate`. So at the top of `play()` I call `GameEntry.init()` and set a `GPGameListener` whose `LoginData` and `DoCustomCallBack` just print. I also register a `JniBase` delegate that turns a type into a leaderboard name. The Play Games side probably asks the game for leaderboard ids through it, which still needs a check. After consent I push three `GPGames_customMethod` notifications through `NFNotification.Push`, the same channel the game's native side would use, rather than calling `NFGPGames` methods directly. The three are `Login`, `SubmitScore` with a leaderboard id, a long score and a callback name, and a `GPSavedGames` `WriteSnapshot` carrying a JSON with `callBackName` and `saveData`. Building that JSON with `org.json` means `play()` now throws `Exception`. One more looper idle lets the answers come back.

There is an edge case in `SaveGame.writeSnapshot`: it answers status 2 when no player save name has been set yet. Under Robolectric, without a real sign-in, the write may well print a failure. That is acceptable for a demonstration, but the printed lines should be read with that in mind. The class comment also needs to describe the fuller flow. This is a README demo, not part of the test run, so nothing asserts on its output.